The append tests for the fast xlsx writer check numeric-looking text and boolean values in two separate tests. Each test builds its own workbook and repeats the same open, write, finish and close steps. I want one test that covers both behaviours in a single row, so the suite is shorter. Both checks must stay: text such as "00123" stays text, and booleans written as true, 1, false or 0 come back as true or false.

Right now textThatLooksLikeANumberStaysText writes "00123" with type code "12" into one column of Sheet1 and expects bounds 1,1,1,2 and the row [1, 00123]. booleansAreWrittenAsOneOrZero makes a second workbook, b.xlsx, and writes "true", "1", "false" and "0" with type code "16" into four columns. It expects bounds 1,4,1,2 and [1, true, true, false, false]. The two tests differ only in the file name, the header list, the values, the type codes and the expected readBack output, so they can share one workbook. I'm not removing either check, only joining them into one.

I'll open t.xlsx with five columns, A through E. Column A gets "00123" typed "12", and B through E get the four boolean inputs typed "16". The expected result becomes bounds 1,5,1,2 and [1, 00123, true, true, false, false]. The test is renamed to textThatLooksLikeANumberStaysTextAndBooleansAreOneOrZero. Mixing the two types in one row also checks that a text cell and boolean cells side by side keep their own types. Two separate tests could not catch a mix-up between them. No writer code changes. Column order in readBack must match the input order, and the first element 1 is probably the row number.